Every Robolectric test class that talks to the local backend has the same block copied in: start the server before the class and end the app's process after each test. The copies can drift apart. These classes should share one setup that behaves the same everywhere.

Today ProfileTest, AppLaunchTest, SignInApiTest, SocialSignInTest, AnalysisTest and other test classes each declare a static @BeforeClass server() that calls LocalServer.start(), and an @After endProcess() that calls LocalServer.endProcess(). I want one abstract base class in com.valmerix that holds both methods, and each test class extends it. JUnit 4 runs a superclass's @BeforeClass and @After methods for subclasses, and RobolectricTestRunner follows those rules, so the order stays the same. I prefer this to a JUnit rule because the copies are already plain annotated methods and inheritance carries them over unchanged.

For classes outside com.valmerix, such as ProfileTest, I import the base class and remove the unused org.junit After and BeforeClass imports. ProfileTest keeps its LocalServer import, probably because its test bodies still use it. If a subclass kept its own static server() it would hide the inherited one, so I should check that none is left. The check is that the suite still runs green, with the server up for each class and the process ended after each test.